The public fragment fields on MainActivity have misleading names. contentFragment holds an HourlyFragment, secondaryFragment holds a DayListFragment, and settingsFragment holds a WeatherDetailFragment, which is not a settings screen at all. Anyone reading the navigation code in WeatherListFragment or the ad listener has to look up each field's type to know which screen is meant. Each field should be named after the screen it holds, with no change in behaviour.

When a user taps in WeatherListFragment, the click handler stores the fragment it is about to show in a field on MainActivity and then passes that field to showFragment. Tapping a DataDay item opens a WeatherDetailFragment, but it goes into settingsFragment. Tapping tv_hourly builds an HourlyFragment stored in contentFragment. Anything else builds a DayListFragment stored in secondaryFragment. The field types are correct; only the names are generic or wrong, and "settings" is actively confusing. I am renaming the fields to hourlyFragment, dayListFragment and weatherDetailFragment so each name matches its type. I am not replacing them with fragment-manager lookups, because other code reads these fields directly and a pure rename keeps the change mechanical. The argument bundles, back-stack flag and control flow stay exactly as they are.

The fields are public, so every reader has to move with them. InterstitialAdListener null-checks the two fields that hold a DayListFragment and an HourlyFragment and calls loadBanner and applyBannerTheme on them. Both branches still need their null checks, since either fragment may never have been created. LeaveAndOfflineTest asserts the type of the hourly field after clicking tv_hourly, so it must use the new name. I'll search the rest of the project for any remaining uses of the old names. The existing test already checks the important thing: clicking tv_hourly leaves an HourlyFragment in the renamed field with exactly one back-stack entry, and pressing back clears it.